Preference reads and writes through the MMKV store go through unclear single-letter calls such as e, i and j, both in the welcome start-up logic and in the tests. It is hard to tell which call reads a string and which writes a string or a boolean. Every use should go through MMKV's named methods, with stored keys and behaviour left as they are.

Today the welcome start-up code reads "app_last_start_date" and "version_name" with mmkv.e. It writes dates, "chosen_server", "admin_ad_config" and the version name with mmkv.i, and sets the two "is_first_..._today" flags with mmkv.j. The checkNotNullExpressionValue messages already name decodeString, so e is plainly decodeString(key, default), i is encode(key, String) and j is encode(key, boolean). AdConfigHolder and the tests (WelcomeActivityTest, MainActivityTest, BackendJobsTest) use the same letters. I am switching every call site to decodeString and the overloaded encode rather than wrapping the letters in local helpers, because the named MMKV API is what readers expect.

I keep the keys, defaults and branch logic exactly as they are: an empty stored date still records the install date and then also runs the new-day reset. A version change clears chosen_server and admin_ad_config only when the previous version name is non-empty. The Java overload of encode has to resolve to the String or boolean form, matching what i and j did before. The existing welcome test already pins the day and version reset, so it needs only the same renaming. Other places that call the letter methods probably need the same treatment.